A client certificate that signs itself and sits in the personal store (the file named by `secjni.my`) is not handled correctly when the store picks a client certificate. It should be chosen like any other, and its chain should be the certificate alone, so that self-signed client authentication works.

The bridge's client-certificate path probably assumes every certificate has a separate issuer to walk up to. It likely looks for that issuer among the known CA certificates. A self-signed certificate names itself as issuer, so that walk probably either finds nothing and drops the candidate, or never stops cleanly. The store's answer should instead be a count of one followed by that certificate. I want to treat an issuer that equals the subject as the end of the chain. I don't want to ask users to also add the certificate to the CA list. That would blur trust anchors with personal identities.

The chain-building code in the bridge still needs a look to find where it stops. The matching logic that `pick` relies on must accept a length of one. For the test, I generate a fresh self-signed pair with openssl and export it to a PKCS#12 file. I point `secjni.my` at that file, reopen the store, and restore the property in a finally block. The test then asserts that `pick` with an expected length of 1 returns "CN=Client 4". That pins both the selection and the single-element chain.